The view binder for the selfMessage fragment casts the results of finder.castView to RecyclerView and SwipeRefreshLayout by hand. It imports those widget classes only for these casts. The redundant casts and unused-looking imports add noise and trip lint warnings. The binder should assign the views without them.

Right now bind() looks up each view with findRequiredView. It then passes it to finder.castView and casts the result explicitly to RecyclerView for selfmessageRecy and to SwipeRefreshLayout for selfmessageSwipe. The casts are the only reason the android.support.v4 and v7 widget imports are there. I am assuming castView is generic and its return type is inferred from the assignment target. If so, the explicit casts are redundant, and castView already throws, naming the field, if the view is the wrong type. The same cleanup is happening in the personCenter and mygroup_user_all_adapter binders, so I will keep this file consistent with them.

The plan is to drop both casts and both support-library imports. The field assignments and the error strings stay as they are. This only compiles if castView really is generic in the ButterKnife version we use, and I still need to confirm that. If it is, behaviour is unchanged. A test should inflate the fragment and check that both fields are non-null and of the right type. A second case should check that a missing or mistyped view still throws with the "field 'selfmessageRecy'" message.